The pull-to-refresh tests don't test a real pull. StudyTest drags the list, but then uses reflection to call the private mListener field of SwipeRefreshLayout directly. The News and exam-list tests skip the drag and call the listener the same way. So a broken gesture-to-refresh path would still pass, and the tests break whenever that private field changes. Each test should start a refresh the way a user does, with a downward drag and release, through one shared way of doing it. Then the tests prove that the drag itself starts and finishes a refresh.

In StudyTest, pullRefreshAndLoadMoreEndAfterTheirDelay sends a touch sequence to the SmartRefreshLayout: a down at y 10, moves every 30 px up to 600, then an up. It then reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh. The comment says a device would hand the pull on from the spinner's settling animation, and Robolectric neither draws nor ends that animation. NewsTest has a private pull that only does the reflective call. ExamListsTest's pull calls setRefreshing(true), then the listener, then idle(10). These are three different fakes of one gesture, and none relies on the gesture alone.

I want the touch sequence to be the only thing a test does. It goes into TestSupport as a public static pull that takes a plain View, so the Smart and Swipe layouts can share it. Each test file drops its own copy, and the imports of Field, MotionEvent, SystemClock and SwipeRefreshLayout go with them. This only works if a release in Robolectric reaches the refresh listener without the drawn animation. That behaviour is in the layout code, not here, and I still need to check how the layout handles a release. Keeping the reflection as a fallback would hide exactly the failure these tests should catch.

Some differences need watching. The new pull does not idle afterwards, while the exam version did idle(10) and also forced setRefreshing(true). Exam tests that depended on that may need their own idle, or they should show that the drag alone sets refreshing. In StudyTest the test should assert isRefreshing right after pull. It should still show state Refreshing after idle(1400), and then show that refresh and load-more end after their delay.